The redeem reward points screen crashes when the redeeming-points API response has no data list, for example when the field is missing or null. The screen should open normally, show the balance and an empty list of redeem ways, and not crash.

In the callback for the REWARDWAYSTOREDEEM call, the response is parsed with Gson into ModelEarnWays, and the loop runs directly over getData(). Gson leaves a list field null when the JSON has no "data" key or sets it to null. The enhanced for loop then throws a NullPointerException, and the activity goes down. The fix I want is local: read getData() into a variable and fall back to an empty ArrayList when it is null. Then the loop runs zero times and rows stays empty. Whatever comes after the loop should get an empty list rather than never being reached, but I still need to check that code handles an empty list.

I could instead default the field to an empty list inside ModelEarnWays. That would not help, because Gson overwrites it with null when the JSON has an explicit null. It would also change every other screen that uses the model, so a guard at this call site is narrower. This does not cover a response that fails to parse at all. If fromJson returns null, getData() itself would still throw, and I leave that unchanged here. A test should feed a response with no data field, and one with "data": null, and check that no exception is thrown and the rows list is empty. A normal response should still produce one row per way, made of the details and the points followed by the localized Points string.